The error listener for the Mercado Pago local-creation request is typed against the unclear names `t1.q_2.a_2` and `t1.v_2` instead of Volley's real error-listener interface and error type. It should plug into Volley's standard error callback like the app's other request listeners, so the code reads clearly and stays consistent.

`LocalCreateErrorListener` handles a failed request to create a local. It logs the error under "LOG_VOLLEY", hides its `ProgressWaitDialog` and shows a toast. It does not retry. The class implements `t1.q_2.a_2`, and `onErrorResponse` takes a `t1.v_2`. Those names say nothing about what they are. The sibling listeners (QR, comprobantes, pending cancel, account creation and others) are moving to `com.android.volley.Response.ErrorListener` and `com.android.volley.VolleyError` at the same time, so this one should match.

I will only swap the implemented interface and the parameter type, using fully qualified names like most of the siblings. The body stays as it is: `hide()` rather than `dismiss()`, and the toast. Changing those would be a separate question. Whoever registers this listener on a request probably needs to be checked so it accepts the Volley type. A test should feed in a `VolleyError` and check that the dialog is hidden and a toast is shown.